The stock-detail pages share a base class that holds the stock each page shows, but the field is called `callback` and its setter `setCallback2`. Nothing about it is a callback. It is plain StockData whose market and code drive every request. The name misleads anyone reading code such as `callback.market` or `loadBoardIndicator(callback)`, and it sits badly next to real callback objects like DataCallback and ResultCallback in the same methods. The page's stock should carry a name that says what it is, across the base class and every page that uses it, with no change in behaviour.

Every fragment built on CallbackBaseActivity reads the inherited `callback` field. ProductListFragment's loadProducts, loadMarketInfo and loadRankings each return early when it is null. Otherwise they build requests from its market and code. The same field is passed to AlternatingRowAdapter, and newInstance stores it through `setCallback2`. This is a StockData identifying the page's subject, so the name is simply wrong. The "2" suffix on the setter is probably left over from an older variant of the field, though that is unclear.

I want a name that describes the page's stock, so I am choosing `pageStock` for the field and a matching setter. A rename is the only real change. An alternative would be a new, well-named getter kept alongside the old field, but that would leave two ways to reach the same value and keep the confusing name in circulation. Renaming the field and setter in the base class makes the compiler surface every use.

Other pages besides this one have to follow. MarketTrendFragment, StockGridFragment, MoneyFlowFragment and StockTrendFragment2 read the field, and three of them override the setter. Those overrides compute their first-time flag from the field before calling super. That ordering has to be kept so that only a change from null to non-null starts a load, and only while resumed. Because they carry @Override, a renamed base setter turns any missed override into a compile error rather than a silently dead method. I still need to check other callers of the setter, such as whatever creates these pages, and any remaining subclasses. Comments mentioning "callback" in these pages should be reworded to say "stock". I will leave DataCallback, ResultCallback and similar types alone.

Behaviour must stay identical, so tests should pin down the existing contract. A page with no stock sends no request. Setting a stock for the first time while resumed triggers the load in StockGridFragment and MoneyFlowFragment, and hands the stock to the chart without a trend request in StockTrendFragment2. Replacing one stock with another does not trigger a load. ProductListFragment's newInstance stores the stock so that its loaders request the same market and code as before.